The Supercharge countdown lambda still refers to the text style by the unclear short name `u0`. It also calls the expiring-countdown composable through a holder class that no longer matches the one the composable is reached through. The rest of the UI code now uses real Compose names such as `TextStyle`. This file should match, so it compiles against the current types and stays readable, with no change in behaviour.

Today `SuperchargeContentLambda` stores the state, a `u0` text style and the captured changed flags. When invoked, it casts the composer and calls `getClass()` on the second argument, which probably acts as a null check. It then forwards everything to `ExpiringTimeCountdownViewKt.ExpiringTimeCountdown`, passing `updateChangedFlags(changed | 1)`. Other lambdas in the project are moving from opaque names (`u0`, `s2`, `d`, `p1`) to `TextStyle`, `RecomposeScopeImplKt`, `Painter` and `Color`, and their call sites are moving to `...Kt` holder classes. If this file keeps `u0` and the old holder class, it will probably stop lining up with the rest of the project. It already imports `RecomposeScopeImplKt`, so only the text style type and the call target need to move.

I am renaming, not restructuring. The field, the constructor parameter and the local all become `TextStyle`, and the call goes to `ExpiringTimeCountdownKt.ExpiringTimeCountdown` with the same argument order and the same `changed | 1` flag handling. The existing comment about 4 becoming 5 stays true. I still need to check that the composable's signature in its new holder class takes `(state, TextStyle, Composer, int)`, and that every caller constructing this lambda passes a `TextStyle`. A test should check that invoking the lambda forwards the same state and style and passes `updateChangedFlags(changed | 1)`.